In WMSink, the code that loads the profile resource keeps the raw file contents in a byte array called `cfoo`. The name says nothing about what the array holds, so the read loop and the character-filtering loop are hard to follow. The variable should have a name that says it holds the profile's bytes. Behavior must stay exactly the same.

The code loads the resource as a stream and sizes `cfoo` from `is.available()`. It fills the array in chunks until the buffer is full or `read` returns a negative value. It then builds `profile` from the bytes. A byte is kept only if it is at least 32 and below 126, and a space is dropped when the previous kept byte was also a space. The logic is fine. The trouble is that `cfoo` shows up many times across two dense one-line loops, and the unclear name makes those loops harder to check. I'll rename it to `profileBytes`, since the array holds the raw contents that become `profile`.

This is a rename only, so I'll leave every bound, comparison and the null-stream fallback into the catch exactly as they are, even where they look odd. `available` and `total` keep their names. I also want to miss no use of the old name, and `cfoo` appears in the allocation, the read loop and the filter loop. The name is local to this try block, so nothing outside it changes. A test can pin down that the same resource still yields the same `profile` string.